When sending the teardown request fails partway through, such as on a timeout or a bad response, the HTTP connection that was already opened is never closed. It lingers until it is garbage collected. Any failure after the connection opens should still release it.

In SendTeardownAsyncTask, the connection is declared inside the try block. It is opened with openConnection, its method is set to GET, and it gets a 5000 ms connect timeout. On success, disconnect() is called at the end of the try. If anything throws after the connection exists, the catch block prints the stack trace and returns -1, and that connection is never disconnected. Because the variable is scoped to the try, the catch cannot reach it at all.

I'll hoist the declaration above the try and initialize it to null. The catch then disconnects it only if it is non-null, since openConnection itself can throw before anything is assigned. A finally block would be the obvious alternative, but the success path already disconnects inside the try. A second disconnect there would be redundant, so I'll only add the call to the failure path. A test should force an exception after the connection opens, for example a connect timeout. It should check that -1 is still returned and that disconnect is invoked.